The older-app tests each put the saved sign-in account into config themselves, with the same three keys repeated in several test classes. I want that written once and shared, so the tests cannot drift apart on how LoginActivity stores the account.

Right now OldSendTest has its own private static login(type, account, password) that writes "loginType", type + "username" and type + "password" through ConfigHelper. OldMsgTest and OldReceiverTest inline the same three putString calls, in setUp and again in two teacher tests. If the way the app keeps the account changes, every copy has to be found and fixed. OldSendTest already imports find statically from OldMsgTest, so that class is the natural home. I'm making login there package-private static, documenting that it mirrors LoginActivity, and having the other tests call it.

In OldSendTest, I drop the private helper and the now-unused ConfigHelper import and add a static import of OldMsgTest.login. setUp keeps calling login("1", "13900000001", "teach2024li") as before. This is a pure refactor. The keys and values each test writes stay identical, so the existing assertions are the check, and no new test is needed.